The certificate validation helper and the keystore lookups on the shared context are being renamed across the app, and other callers such as the message view and the certificate store already use the new names. The stored-certificate model still calls the old names, so it no longer builds. It needs to use the renamed entry points while behaving exactly as before: same subject email handling, same lazy certificate and private-key lookup, and the same similar-certificate list.

Right now `StoredCertificate` calls `CertificateValidator.getEmailAddresses` to fill in the subject email string. It also reaches into `ContextSingleton` three times. `getCertificate` falls back to `findCertificate(getFingerprint())` when no certificate object is held. `findSimilar` calls `findRelated(this)`. `getPrivateKey` calls `findPrivateKey(sha256PrivateKeyFingerprint)` when no key object is held, but only when a key fingerprint exists and otherwise returns null.

With the validator now called `CertValidity`, and the context methods now `getCertificate`, `buildCertificateChain`, `getPrivateKey2` and `getEntryByFingerprint`, these calls have to follow. I am keeping each call site's shape: the ternaries, the null fallbacks and the fingerprint guard stay as they are. This is purely a retargeting of names, not an API change for callers of `StoredCertificate`.

Two renamed targets still need a look. First, `buildCertificateChain` is a name that suggests an issuer chain rather than "similar" entries. I need to confirm that it still returns the same `List<StoredCertificate>` that `findRelated` produced before leaving `findSimilar`'s meaning unchanged. Second, it is unclear why the private-key lookup ended up as `getPrivateKey2`; I should check that it takes the SHA-256 key fingerprint and still returns null on a miss. The comment near the email code also says the joining separator ',' must match what `getEmailAddresses()` splits on. That helper's behaviour under its new owner is worth checking too.

Tests should pin down the following:
- A `StoredCertificate` without a cached certificate still resolves one by fingerprint.
- `getPrivateKey` yields null when no key object is held and there is no key fingerprint.
- `findSimilar` returns the same entries as before.
- Multi-address subjects round-trip through the joined string, and no address gives "".